The view models still run their repository and network subscriptions on the io_2 scheduler, while other code probably uses io. Background work should run on a single IO scheduler throughout the view models, so that threading is consistent and io_2 can eventually be dropped.

Right now the view model's event list fetch and its event-details lookup both subscribe on io_2. The event list fetch logs errors with Timber and passes them to contentError. The details lookup observes on ui and is never added to disposable. The same io_2 usage shows up across many view models: Bihamk, Notification, NextBike, payments, sign-up, Parkmatix, Olx, Lottery and Kupi Kartu order. Having two IO schedulers serves no clear purpose in these call sites. It also makes it harder to reason about which pool does the work. So I am switching each subscribeOn(io_2) to subscribeOn(io) and leaving everything else in these chains unchanged.

I am not fixing the undisposed details subscription or the unchecked get(0) here, because that would be a separate behaviour change. I should also update the SignUpEmailViewModel comment that still says io_2. Any remaining io_2 references, in other files or in the base class, still need a look before the scheduler itself can be removed. Tests should assert that these streams run on the scheduler injected as io, probably by swapping in a trampoline or test scheduler for io only.